The wiring setting popup (and the symphony setting popup) still read a field called `type` on `SymphonyICTypeItem`. The IC type item now exposes its device code as `icType`, so these popups no longer compile. Update them so the IC type selection keeps working.

In the wiring popup, two places read `item.type`. The first is the loop that walks `icTypeItems` to find the index matching `icTypeValue`. The second is where, on a new IC type choice, `wiringItems` is cleared and refilled from `buildWiringItems(item.type)`. The `SymphonyICTypeItem` model now holds the device code in a public `icType` field and no longer has `type`, so both places break. The fix is to read `icType` instead. The symphony setting popup has the same `.type` read when it builds the `icType` to send, and it needs the same rename.

I could have replaced the index loop with `SymphonyICTypeItem.findByType`. But that returns an item, not an index, and the loop relies on `currentIcTypeIndex` ending at the list size when nothing matches, which is then reset. So I keep the loop as it is and only rename the field. Behaviour should stay the same. A test should check that a stored IC type value selects the matching wheel position, that an unknown value falls through to the reset, and that changing the IC type rebuilds `wiringItems` for the new code. Other users of `.type` probably remain elsewhere and still need a search.